ZentaBexView doesn't compile against the current signatures of the classes it uses. The reels refresh callback is passed where a Function0 is expected. The placeholder PeltedorZentaBexInit is built through a synthetic defaults constructor. The view must build again and keep behaving the same.

Right now requestReels$default works out requestCallback as null when the 4 bit of the mask is set, and otherwise uses the given ZentaBexLambda. It then passes that value to the reels data manager's fetchData together with the update type and a null. The constructor sets up the delegate with a placeholder init whose id is empty, built as PeltedorZentaBexInit("", null, 2, null). That is the defaults-mask form of the constructor. The fix is a cast of the callback to kotlin.jvm.functions.Function0 at the call, plus the plain single-argument constructor with "". Other call sites in the project follow the same pattern and cast lambdas to Function0 where they are passed.

I am keeping the cast instead of changing fetchData. A null requestCallback passes through the cast without trouble. Whether the single-argument constructor gives the same defaults as the masked call probably needs a look. The test should pin down that the placeholder id is still empty and that a set mask bit still sends a null callback.